Several tests that read or tap rows of a RecyclerView each force the list to a phone's size by hand: they measure it, lay it out, pull the row's view holder, check that the target view is visible, click it and settle. This boilerplate is copied across test classes, and the sizes differ (some use 4000 px tall, others 1920). Reading a row and tapping a view in a row should be one shared way of doing things, used the same way by every test.

In this test, clickInRow finds the list and measures it at 1080 by 4000 exactly. It then lays it out from the list's own left and top, takes the view holder at the position, finds the child by id, asserts it is VISIBLE, calls performClick and settles for 800 ms. The tab-names helper does the same forced layout at 0,0 for each CanMatchMVFragment list and then reads tv_mv_name from findViewHolderForAdapterPosition. SongPickTest and PropsMatchesTest repeat this pattern with their own sizes and offsets. PropsMatchesTest also walks getChildCount and getChildAt, which only covers rows that are attached, not every adapter item.

I want the host to own this. It gets one call that returns the view of a row at an adapter position, bringing that row into being as a scroll would, and one call that taps a view by id inside a row the way a finger does. Each test's clickInRow then shrinks to one call, and the names loop reads each row through the host. Because it is shared, the visibility check before the click and the settle afterwards should live in the host, not be dropped; I still need to check that the host does both. The tests to keep passing are the tab-name lists and the row clicks. They should now work without hard-coded sizes, including rows that sit beyond the first screen.